The lair-entry check in EnterCorpLair wraps each single object id in an explicit one-element int array before looking up the nearest tile object. This is noisy and harder to read. The call sites should pass the id directly, with lookups behaving exactly as before.

In EnterCorpLair, the check looks up the nearest lair object with TileObjects.getNearest, passing new int[]{ objectId }. If that object exists but Reachable.isInteractable says it cannot be used, it looks up secondObjectId the same way. A null result for that second lookup returns intConstants[0] != 0. Spelling out the one-element array is the kind of boilerplate that is also being cleaned up in BankingTask, where Inventory.getCount now takes a bare id and the boxing and casts go away.

Passing objectId and secondObjectId straight to getNearest is probably the same call, assuming getNearest takes int varargs, as the array form suggests. That is worth confirming, and I also need to rule out a different overload that takes a single int. I will not touch the null and interactable branches, so a test should pin down that the first object is still chosen when it can be interacted with, the second when it cannot, and the null return when the second is missing.